When an online score submit fails because no server answers, the "Connection timed out!" toast and the return to the previous view are attempted from a worker thread. Toasts must appear on the main thread, so the user may never see the failure notice. It should reliably appear and the game should continue.

In MotoMianond, when client1.submit returns false, the code calls Toast.makeText(...).show(), sets actState to 0 and calls setContentView(fl), all directly on the worker thread that ran the submit. A comment there already notes that every other toast goes through runOnUiThread. Toasts and view changes belong on the main thread, so this failure branch is probably where the timeout message gets lost. The fix is to wrap those three statements in a runOnUiThread Runnable, matching the other toasts, and not to invent some other handoff.

In OnlineTest, the no-server case points the proxy at a closed port, so the submit fails. I rename the test to say the submit toasts that it timed out. After the rank state is reached, I assert that ShadowToast's latest toast text equals TIMED_OUT. The test must still check that the rank list is empty and that the game goes on after Button01.